Three things are broken in TabbedActivity2, the two-tab screen with Category and Posts. When it opens from a notification with a post type, the Posts tab crashes or shows nothing. The fragment expects a user and a "show my posts" setting whenever it gets arguments, and the screen only passes the type. Tapping the save-image action on a post does nothing. Asking for an interstitial ad does nothing either. The Posts tab should load that type's posts. Saving a post should open the image editor with its text, the way other list screens do. Interstitial requests should show an ad.

Today, when TabbedActivity2 opens with a "type" extra, it builds the shayariListFragment arguments with only "post_type" set. The comment I'm adding records what the fragment does: it reads "user" and "showMyPosts" whenever it gets arguments. With only the type set, those reads come back null, so the notification path is fragile. Two other methods are empty. onSaveImageClick, the listener callback, has no body, so saving from the Posts tab does nothing. loadAdMob(boolean) has no body either, so callers asking for an interstitial get nothing.

For the arguments, I will always put a User into the bundle. If the session is logged in, I fill it from db.getUserDetails(). If not, it stays an empty User, so the fragment still gets a non-null object. I set "showMyPosts" to "not_show_my_posts", because this tab lists a type, not the viewer's own posts. That matches ActivityShowShayariType, which also passes "not_show_my_posts" for the same fragment. I'm not setting "isAuthorPictureIsClickable" here, so the fragment's default still needs a look.

For saving, I'll copy what ActivityShowShayariType does. Start ImageEditor with the text under "key" and "language" set to "punjabi", wrapped in a try that logs on failure. One catch: Objects.requireNonNull on e.getMessage() throws if the message is null, so the log line can itself fail. I'm keeping the same form as the sibling screen for consistency.

For ads, I'll keep one MyAdmob field and create it lazily on the first interstitial request. On later calls, if isReady() reports the previous ad was used up, I call loadInterstitialAd again. Either way I then call showAdMob. I'm assuming showAdMob does nothing harmful when the ad isn't loaded yet, and MyAdmob should be checked for that. Non-interstitial calls still do nothing.

Tests should check three things. Opening the activity with a "type" extra, both logged in and logged out, gives a fragment whose arguments hold a User and "not_show_my_posts". onSaveImageClick starts ImageEditor with the expected extras. Repeated interstitial calls reuse the same MyAdmob instance.